Several Robolectric test classes each set Firebase Remote Config values in their own way. Each repeats the FirebaseApp options, the defaults call and a polling loop. The loops differ: some never time out, some never idle the main looper, and one keeps a FirebaseApp left over from an earlier test. Tests should set remote values and clear Firebase one consistent, reliable way so runs don't hang or leak state.

Right now DailyActivityTest builds a FirebaseApp inline with its own project id, application id and a fake "AIza…" API key. It calls setDefaultsAsync and then spins on `isComplete` with Thread.sleep(10), with no deadline and no looper idling. MainActivityTest does the same. AdTestKit has a 10-second deadline but does not idle. ScanActivityTest's private `remote` idles, but it reuses an existing FirebaseApp when one is present. If the defaults task needs the main looper, the plain sleep loops could probably spin forever. I'll put all of this into one shared test object. Its `set` clears, initializes a fresh app, applies the defaults, and waits up to a 10-second deadline while idling the main looper. Its `clear` wraps `clearInstancesForTest`.

Every caller then switches over: the @Before/@After hooks, AdTestKit's reset and use, and ScanActivityTest's `remote()` calls, including the empty `remote()` in finally blocks, which becomes `Remote.set()`. Firebase survives between tests in the Robolectric sandbox, so ScanActivityTest needs an @After clear too. The existing assertions on daily_qr, vpn_servers, new_world and upgrade_config should keep passing unchanged. Whether they do is the check that the helper behaves the same as the old inline code.